When one of the color-scheme generators in ColorUtil rotates a hue backward past zero, the hue it produces is one degree short. For example, -30° comes out as 329° instead of 330°. Negative results should wrap correctly so the derived colors match the intended hue offsets.

Three scheme methods compute a hue by subtracting an offset from the base hue: 30, 150 and 120 degrees. They take the result modulo 360, and when it is negative they wrap it with 359 minus its absolute value. Java's % keeps the sign of the dividend, so a negative h is in (-360, 0). The correct wrap is h + 360, which equals 360 - |h|. Using 359 shifts every wrapped hue down by one degree. A base hue of 0 with a -30 offset gives 329 rather than 330, while the non-wrapped case is exact, so the error shows up only on one side of zero.

I'm replacing 359 with 360 in each of the three spots. Since h is strictly above -360, the result stays in (0, 360), and getHSBColor takes h/360 as a fraction anyway. A test should use base hue 0 and check that colors[2] comes out at 330, 210 and 240 degrees for the three methods. It should compare hues with a small tolerance, because the RGB round-trip loses some precision.